The base activity is about to drop the window's action bar for every screen, because most screens draw their own header. My Album, though, needs the window bar. Its title, menu and multi-select action mode all live there. The screen should keep that bar in both day and night mode.

BaseActivity sets the user's day or night theme before super.onCreate. It is now also overlaying WindowNoActionBar, so screens draw their own header. MyAlbumActivity is different. It calls helper.setActionBarTitle with getSupportActionBar() and implements ActionMode.Callback for selection. Without the window bar, getSupportActionBar() probably returns null, so the title, the options menu and the action mode would all break here. I want this one screen to opt back in.

I'll apply an action-bar style on top of the theme in onCreate, after super.onCreate and before setContentView. The window decor isn't built until the content view is set, so that timing should still work. The style follows AppPreferences.getCurrentMode: mode 1 takes AppThemeDarkActionBar and anything else takes AppThemeActionbar, matching the night check in BaseActivity. Doing this per screen is better than reverting the base change, because the other screens want the bar off.

Those two styles must exist and must re-enable windowActionBar without wiping out the colours the user chose. A test should open My Album in both modes and confirm that the support action bar is non-null and shows the album title. It should also check that the selection action mode still starts.